Every Robolectric UI test class keeps its own copy of the same looper-pumping wait helper, and several also copy a helper that collects all text under a view. The copies have already begun to drift, since one class waits a different number of rounds. The suites need one shared definition so that waiting behaves the same everywhere.

QuizTest has its own private idle. It runs the main looper through shadowOf, sleeps 10 ms between rounds, and stops early once the until condition holds. It uses 20 rounds with no condition and 300 with one. QuizTest also has a private texts that walks TextViews and ViewGroups recursively. ChallengeTest, PremiumTest, LibraryAndIdiomsTest, SettingsAndUpdatesTest, LessonsTest and ReportTest repeat some or all of this. ReportTest already uses 200 conditional rounds instead of 300.

I am moving both helpers to top-level functions in the test file that already holds startManifestProviders, and each class will import them. A shared base class would also work, but a top-level function needs no inheritance and matches how startManifestProviders is already used. ReportTest moves to 300 rounds. That only gives a condition more time, so its tests should not break. Call sites stay the same, including the dialog-text check in QuizTest. After the move, the Looper, View, TextView and ViewGroup imports in the test classes are probably unused and need a look. The real check is that every converted suite still compiles and passes.